Our MVP contract interfaces use two different callback types for HTTP results: one for calls that take a Context and another for calls that don't. This split is confusing. Implementers have to remember which one a method expects, and the Home model even documents the mix as a quirk. Every model contract, Evaluation included, should report results through one common HTTP callback type.

Right now the Evaluation Model declares fetchEvaluation, submitLastEvaluation and submitGuestEvaluation with ContextCallback<DataBean>, imported from the http.context package. Elsewhere, Weight and Home use ResultCallback for their Context-free calls. Which callback a method gets depends only on whether it happens to take a Context, not on anything about the result. I'm collapsing both into a single HttpCallback in the http package. Evaluation only needs its import and three signatures switched. The Context parameter stays where it is, and so does the DataBean type argument. I'm keeping the existing Javadoc about argument order relative to queryLastEvaluation, because the parameter order isn't changing.

Swapping the import alone won't compile. HttpCallback has to exist in lib_common.http with whatever success and failure methods the old callbacks exposed, or close enough that implementations carry over. Every Model implementation and presenter that builds anonymous ContextCallback instances for these methods also has to be updated. I still need to check how many there are and whether ContextCallback carried any Context-specific behaviour, such as lifecycle checks, that would be lost. Once nothing references the old types, they can probably be deleted. A test should confirm that an Evaluation model implementation still delivers the DataBean to the presenter on success and routes errors through the new callback.